The experiment status repository reads Miffy/MFN experiment assignments through a call that no longer matches the experiment API's current way of fetching an assignment. Both the status check and the eligibility check need to read assignments through the supported API so they keep building and behaving the same.

Today both lookups in ExperimentStatusRepositoryImpl call MFN.experiment(context, project.experimentId).assignment(). A null result falls back to a default. The status path returns Pair(ExperimentStatus.NOT_INITIALIZED, null), and the other path returns Pair(false, null). The experiment handle probably now exposes the assignment through load() instead. It still returns a nullable assignment that carries bucketId, so I only need to swap the method name at both call sites.

I'm keeping the elvis fallbacks and the downstream bucket checks exactly as they are. That way "no assignment" still means not initialized, and only the "enabled" bucket for YmobileUserAd can be a target. I still need to confirm that load() has the same nullability and return type as assignment(). If it does more, like fetching or caching, I should check that it is fine to call here. Tests should pin down the null-assignment fallbacks for both methods and that the bucket is read correctly from a loaded assignment.